When a new recording is added without a start or end time, its end time defaults to thirty minutes after the start. That offset is written with a bare millisecond literal that is hard to read. It should state plainly that it means minutes, in every AddDetailFragment that has this logic.

In setDefaultTimes, if the start time is null it is set to now and the end to start plus 30 * 60000L. If only the end time is null, the end gets the same offset from the existing start. The behaviour is correct, but 60000L is a magic number. A reader has to work out that it is one minute in milliseconds. I want the Android framework's minute constant from DateUtils instead of a local constant or a TimeUnit conversion. The project is already on Android, so this only needs one import and says exactly what is meant. MINUTE_IN_MILLIS is a long, so the multiplication stays in long arithmetic just as it does now with the L suffix.

A second AddDetailFragment, in the work package, has the same method, so it gets the same edit. The default should stay exactly thirty minutes. A test should check that end minus start equals 1,800,000 ms in both branches, and that an existing end time is not overwritten when the start time is set.